The route lookup by departure and arrival airport pastes the airport codes straight into the query text. A code containing a quote character produces broken SQL, and the query fails instead of simply finding no routes. The codes should be passed to the database as values, not as part of the statement, so any input string behaves predictably. Each lookup should also hand its database connection back when it finishes, including when the query throws, so repeated lookups don't tie up connections.

Right now getRoutes builds whereSql by concatenating dArpt and dArpt.substring(1) (and the same for aArpt) into quoted literals, then passes the full string to select(sql). The substring form probably covers codes stored with or without a leading prefix letter, and I keep that matching as it is. The problem is that the caller's text goes into the SQL itself, so any quote in it changes the statement. Also, select(sql) gives me only a ResultSet, so I can't tell from here whether the statement and connection behind it are ever released.

I'll use placeholders for the airport conditions and collect the values in a list, in the same order the conditions are appended: departure pair first, then arrival pair. That way the placeholder indexes match whichever filters are present, including when only one or neither airport is given. I'll take a connection from BasicSQL with getConnection, prepare the statement, bind the values with setString, and run executeQuery. The date bounds stay formatted into the string because they come from DateTimeFactory rather than from the caller. The debug println will now show question marks in place of the codes.

A finally block closes the statement, which also closes its ResultSet, and then calls giveConnection, so the connection goes back even after an SQLException. A test should check that a code containing an apostrophe runs without an SQL error, that both the full and the shortened code still match stored rows, that giving only one airport binds correctly, and that the connection is returned when the query fails.